ProgressVisibilityAction and the other Boolean callbacks are written against unclear single-letter types (p.m.b.e, p.m.a.b, p.i) and a method named c. Readers cannot tell what the types are. Callers also cannot treat the class as an ordinary Kotlin one-argument function. It should speak the standard Kotlin function types, with the same show/dismiss behaviour.

Right now ProgressVisibilityAction extends p.m.b.e and implements p.m.a.b<Boolean, p.i>. Its entry point is c(Object), which casts the argument to Boolean and branches. On true it shows the progress dialog for the held activity through DialogHelper.INSTANCE.showProgressDialog. On false it clears DialogHelper.progressDialog back to null. It returns p.i.a. I want it to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Boolean, Unit>. The entry point becomes invoke(Boolean), and it returns Unit.INSTANCE. That makes its role obvious and lets callers pass it wherever a Kotlin (Boolean) -> Unit is expected. The constructor and both branches stay as they are.

I am keeping the existing cast and branch logic rather than rewriting it, so behaviour does not shift. Because the branch still unboxes the argument, a null argument probably fails exactly as before. This can't be done for this class alone. Every sibling callback needs the same treatment, and so do call sites that invoke c or read loadingListener as p.m.a.b. A test should check three things: true shows the dialog, false leaves progressDialog null, and invoke returns Unit.INSTANCE.